Logging in currently puts the user's ID and password into the query string of a GET request to /login. Anything that records request URLs, such as proxies or server access logs, can then capture the password in plain text. Login should send the credentials in the request body, so the URL stays a bare /login. A test should guard against this coming back.

Right now AuthApi declares login as a GET to /login, with userId and password passed as @Query parameters. Retrofit appends both to the URL, so the password ends up in the request line. The fix is to move the credentials out of the URL. I could send a JSON body the way device registration already sends its DeviceRegRequest with @Body. That would mean adding a new DTO, though, and the server probably expects the same field names. A form-encoded POST keeps the userId and password keys unchanged and only moves where they travel. So I'll use @FormUrlEncoded with @POST("/login") and @Field for both values. The method signature stays the same and callers don't need to change. Anything that depends on login being a GET, such as the stub in the cloudstub package, probably needs to accept a POST too, and I still need to check that.

For the test I'll skip the mocked service. Instead I'll start a JDK HttpServer on the loopback address with port 0 and point RestClientFactory.createService at it. The handler records the request URI and body, then returns "{}" so that blockingGet completes. The test should check that the URI is exactly "/login", with no query, and that the body contains password=secret. The server is stopped in a finally block so a failure doesn't leave it running.